The Message proxy no longer fits the rest of the Realm layer. The other model proxies (MallItem, FriendInfo, NewFriendInfo) now implement a different accessor interface and use different Realm calls to look up a table and create a keyed object. Message still uses the old ones, so it is out of step with them and will not build alongside them. Message should copy, update and insert the same way the other proxies do. Copying, updating and inserting Message objects must behave exactly as before, including for a null id.

Right now MessageRealmProxy implements MessageRealmProxyInterface and casts to that interface wherever it reads or writes fields on an object. That covers copyOrUpdate, copy, insertOrUpdate, insertOrUpdateList and update. It gets the table from realm.d(Message.class) and creates the keyed row with realm.a(Message.class, id, false, emptyList). In the constructor, the ProxyState is built with a diamond and then cast to ProxyState<Message>.

The other proxies in this set are moving to new names. MallItemRealmProxy now implements ah, FriendInfoProxy implements ad, and NewFriendInfoRealmProxy implements PersonRealmInterface. All of them call realm.getTable(...) and realm.createObjectInternal(...). Message has to follow the same pattern, or it stops matching the calls and types the rest of the code now uses. The accessor interface meant for Message is the one named aj. The name is unclear, but I still need to check that aj declares realmGet$/realmSet$ for every one of the 13 Message fields, including id, type, subject, appeal, removed and version.

I will make the same renames here that the sibling proxies already use. I will not add an adapter, and I will not keep the old names as aliases. Keeping realm.d and realm.a alive as wrappers would be the cheaper option. But it would leave Message as the one proxy using a different surface from its siblings, and the next reader would have to work out why. In the constructor I will write new ProxyState<Message>(this) directly instead of casting the diamond result. The type comes out the same, and the unchecked-looking cast goes away.

The behaviour has to stay exactly the same. In copyOrUpdate a null id is still found through table.k(pkColumnIndex), and in both insertOrUpdate paths through Table.nativeFindFirstNull. The cache is still filled before any field is written, so a repeated source maps to the same row. In both insert paths a null string is still written as an explicit null, so an existing row keeps nothing from before. The real risk is a cast I overlook. If MessageRealmProxyInterface still exists somewhere, a leftover cast to it would still compile. It would then throw a ClassCastException at runtime, because the proxy no longer implements that interface. So I have to replace every single occurrence, not just most of them.

In this file, the casts apply to newObject and object, and these can be unmanaged Message instances. That means the Message model class itself probably has to implement aj as well, and I need to check that. The parts of this file I am not touching probably also refer to the accessor interface: the field accessors, the plain insert methods, createDetachedCopy and toString. They need the same treatment. Whatever mediator dispatches to these static methods should also be checked against the new Realm method names.

A test should copy an unmanaged Message into a Realm, once with a non-null id and once with a null id, and read every field back. That includes the booleans appeal and removed, and nullable strings that are set to null. Next, copyToRealmOrUpdate with the same id should overwrite the existing row and not add a second one. insertOrUpdate and insertOrUpdateList should fully overwrite an existing row, with nulls cleared, and should write a Message that appears twice in the list only once. Passing an already-managed Message from the same Realm should return its current row index unchanged.